In the three-level wheel picker, the third wheel sometimes shows the wrong level, showing the children of a third-level item instead of the third-level items. It can also keep stale entries or stale selections when a level has no children. Selections should always match what the wheels display.

When the second list is rebuilt, the code takes the children of the chosen second-level item (listCounty). It then picks an index into that list and assigns listCounty.get(index).getWheelChildren() to wheelCheckedThirdList. That value is one level too deep. The third wheel should list listCounty itself, and initThirdWheelData(0) already chooses the item inside it. The outer condition probably tests whether listCounty has entries. When it fails, nothing resets wheelCheckedThirdList, so the third wheel keeps the previous branch's items.

My fix assigns listCounty directly. I also add an else branch that sets the third list to null and still calls initThirdWheelData(0), so the existing clear path runs instead of a second copy of it. The early returns clear the wheels but leave selectedSecond and selectedThird untouched. A caller would then read a value that is no longer visible, so I null them there too.

Tests should check that the third wheel shows the selected second item's children. They should also check that choosing a branch with no children empties the third wheel and leaves selectedThird null.